The tutorial screen's click handlers for the back and next buttons have names that say nothing about which button they serve, and one of them is misspelled. They should have names that clearly say back versus next, so the code is easier to read and maintain.

In TutorialActivity, the next button (relativeLayoutNextButton) is wired through @OnClick to onViewClicked. That handler advances the pager, and on page 3 it closes the tutorial instead. The back button (relativeLayoutBackButton) is wired to onViewCliecked, which steps back a page when currentPage is above 0. The two names differ by one misspelled letter, so it is easy to mix them up or edit the wrong one. I'll rename them to onNextClicked and onBackClicked. I'm renaming rather than merging them into one @OnClick handler that switches on the view id, because two small methods with clear names are plainer, and the bodies stay as they are.

Butter Knife binds by method name, so TutorialActivity_ViewBinding has to change with the activity. That means the doClick calls, the method names in the findRequiredView message strings, and its class comment. If I miss any of these, the build breaks or the error messages point at a method that no longer exists. I should also search for any other callers of the old names. A test should check that the back and next taps still move the pager the same way as before.